Both game screens mishandle rewarded video ads and the hint dialog. A fully watched video never adds its hints. Spending six hints to skip a word leaves the dialog open. A screen that has been destroyed keeps getting ad events and could still earn hints. All three should be fixed so hints are granted correctly and only to the live screen.

Right now onAdEnd in the Vungle listener only calls initVungleAds() to re-register the listener. Nothing on that path credits the player, so a completed video grants no hints. onVideoView already probably holds the hint reward plus the re-registration, so I'll have onAdEnd forward to it with wasSuccessfulView and zero for the two durations. I still need to confirm that onVideoView keys only on that flag and ignores the durations. An unfinished view must still re-register the listener, even though it earns nothing. The skip-word branch subtracts 6 when Hints > 5 and moves on, but never dismisses its dialog, so I'll dismiss it before MoveToNextWord().

The listener also outlives the activity. I'll call vungle.removeEventListeners(vungleListener) in onDestroy. I still need to check whether vungle can be null at that point. WordByQoutes needs the same three changes.

The tests should drive the activity through destroy, and a relaunch should confirm that an old screen earns nothing. They should also assert the dialog is closed after a skip.